Every scene converts touch coordinates from screen pixels into the game's virtual 1024x600 space, and each one writes the literal 1024 and 600 inline. The ship-arrangement screen for player two, which picks ships up, drags them and drops them, does this in four places. If the virtual resolution ever changes, or if one copy is edited and another is missed, touches stop landing on the ships the player sees. I want the virtual width and height to be defined in one project-wide place, and I want this screen's touch mapping to follow that single definition.

This scene computes x_finger and y_finger the same way in four places: in the render loop while a finger is down but no ship is held yet, in the ship-dragging branch under _finger_touches_the_ship, in touchDown, and at the end of touchUp. Each place subtracts MyGdxGame.svX or svY from the raw Gdx.input position, scales by 1024/svW or 600/svH, and flips y by subtracting the result from 600. The mapping itself is correct. The trouble is that the virtual size is written as bare numbers, and those same numbers also appear in the help, mode, start menu, menu and settings scenes, both for touch mapping and for things like the rocket strip width and the "off the top" check.

The cause is that no single source of truth exists for the virtual resolution. The letterbox fields svX, svY, svW and svH already live on MyGdxGame as statics. The logical partner for them is a pair of static constants there, WinWconst and WinHconst, holding the width and height. I would rather refer to those constants than introduce a helper method returning a mapped point. A helper would be tidier, but it would change the call shape in every scene and touch the surrounding hit-test logic. Swapping the literal for the constant keeps each expression identical in behaviour as long as the constants stay at 1024 and 600.

Evaluation order needs care. The arithmetic stays integer, and the multiplication still happens before the division, as in (getX() - svX) * WinWconst / svW. That ordering matters, because dividing first would truncate to zero or to coarse steps. For the same reason the constants must be ints and not floats, or the results assigned to x_finger and y_finger would change type or rounding. Touches inside the letterbox bars still map to negative or out-of-range values, exactly as before. I'm not trying to clamp them here.

Other code has to move along with this. The other scenes get the same substitution, including the rocket RaketaStart rectangles and the y_raketa > 600 checks, which become WinHconst. MyGdxGame must declare the constants. Comments mentioning 1024x600 can stay, since they describe the current values. Code not covered here, such as camera setup, viewport computation and the other arrangement scene, probably also hard-codes 1024 and 600 and still needs a look. Otherwise changing the constant would leave rendering and input out of step.

A test should pin down that, for representative svX, svY, svW and svH values, the mapped coordinates match the old literal formula exactly. Example values are an unscaled 1024x600 viewport, a 2048x1200 one, and an offset letterboxed one. Corner touches should map to (0, 600) at the top-left of the viewport and approach (1024, 0) at the bottom-right. Dragging a ship in this scene should keep it centred under the finger as before.